The month-card custom detail screen still imports its title bar helper, request handle, HTTP request base class, date-picker mode enum and dictionary utilities from the old common.core.base library packages. The sibling list screens (vehicle month cards, buy monthly card, cancel no-task, preferential deals) are moving to the consolidated app.* packages. This screen needs to follow so the old packages can be retired and every screen talks to one networking, picker and popup API. Behavior must not change: the same paging, request cancellation, and date picker mode as today.

Right now MonthCardCustomDetailActivity depends on six types from the common.core.base library packages. The pageRequest field is a CancelableRequest. The page loader builds the request as an HttpRequest around MonthCardCustomDetailRequest. The date dialog is created with DateTimeEnum.MONTH_DAY_HOUR_MIN. DictionaryUtil and DictionaryItem come from the app's dictionary and model packages. TitleBarHelper comes from the library ui package. Every other screen in this batch has been repointed at one set of types: app.net.call.Cancellable, app.net.http.ApiRequest, app.ui.wheel.PickerType, app.api.request.TitleBarHelper, and app.popup's DictionaryUtil and DictionaryItem. This activity is one of the stragglers. Once the old packages go away, it will stop compiling.

I'm going to do this as a straight type swap, not put an adapter or shim over the old names. That fits what the sibling activities do, where each one just changes its field, local variable and enum references. I keep the MONTH_DAY_HOUR_MIN constant. This screen picks month, day, hour and minute, and GaoSuCancelNoTaskConfirmActivity maps the same mode to PickerType.MONTH_DAY_HOUR_MIN. YEAR_MONTH_DAY would change what the user can choose.

Several things have to line up for this to be a pure rename. MonthCardCustomDetailRequest has to extend or implement ApiRequest. It still needs setCallback and whatever execute method the loader calls, and the object it hands back has to be assignable to Cancellable. I should check that request class, and DetailPageCallback too, because the callback may reference the old request or dictionary types. The monthlycard listener classes still import from common.core.base.app.main.activity.monthlycard, so they may use the old DictionaryItem or DateTimeDialog signatures and need a look. The DateTimeDialog constructor still comes from com.midetro.android.library.view.datetime. It has to accept PickerType in its second argument now, and the other activities suggest it does. I'm also keeping the cancel-on-refresh comment and the "yyyy-MM-dd" formatter as they are.

For testing, the main check is a clean compile with the old packages gone from the classpath. After that, a behavior check. A refresh should cancel a pending pageRequest and then send page "1", with the page number moving to 2. Load-more should keep paging with size 30. The time picker should still open in month/day/hour/minute mode. Dictionary-backed order-type selection should still fill in from DictionaryUtil. A small instrumented or Robolectric test that triggers a refresh while a request is in flight would pin down the cancellation.